The login screen no longer builds against the shared UI components it uses. Banner, the validated and password text fields, the remember-me switch, the labeled buttons and the passkey-help text button have all had their parameter names changed, and the login contract's remember-me event is now named differently. Every call site on this screen still uses the old names, so the module fails to compile and the login flow cannot ship. The screen should compile again and behave exactly as before: same banners, same field wiring, same focus and event handling.

Today this screen calls shared components with named arguments that no longer match their declarations. Banner gets bannerType, bannerMessage and bannerModifier. TextFieldParams gets textLabel, value, errorLabel and onValueChange. PasswordFieldState gets textLabel, value, errorLabel, placeholder and onValueChanged. SwitchSetting gets isCheckedState and toggleListener, LabeledButton gets label and isEnabled, and TextButtonState gets textColor and onButtonClick. Because every call passes its arguments by name, each stale name is a compile error rather than a silent misbinding, which makes this a mechanical but wide fix.

The cause is that the component signatures were renamed elsewhere in the project. Banner now takes iconType, message and modifier. The text field parameters take labelText, inputValue, errorMessage and onTextChanged. The password state takes labelText, password, errorMessage, placeholderInfoText and onPasswordChanged. SwitchSetting takes checked and onCheckedChange, LabeledButton takes text and enabled, and TextButtonState takes colorResource and simpleTextButtonEvent. The outer call names changed as well: PasswordTextField takes its config as textFieldPasswordConfig and its keyboard actions as actions. One call site was already wrong before the rename. ValidatedTextField was handed a KeyboardActions object under the name keyboardOptions, so I'm passing it as keyboardActions, which is what its type implies. The RememberMeLayout elsewhere also passes checked to SwitchSetting now, so the new name is consistent with how the switch is used in other places.

I'm keeping every call named and only renaming the arguments. Switching to positional arguments would hide future renames and also risk binding values to the wrong slot, since several of these parameters share a type. I also don't want to add compatibility overloads on the components just to keep the old names alive. That would leave two vocabularies in the design system, and the components have clearly settled on the new one.

The remember-me switch needs more than a rename. The contract event this screen sends is now LoginContract.Event.CheckedChanged instead of RememberMeToggled, so the lambda has to construct that event. Once the lambda sits under onCheckedChange inside remember(onEvent), its parameter type may not infer cleanly, so I'm annotating checked as Boolean explicitly. Someone still needs to confirm that the view model reduces CheckedChanged into isRememberMe the same way the old event did. It is also worth checking the separate RememberMeLayout class: it routes through a RememberMeToggleListener, and that listener probably emits the same renamed event.

Behaviour should not move at all. The error banners still key off loginFailedStatus, isUnauthorizedLoginError, error and the biometrics error cases, all with the same strings and bottom padding. The password field still clears focus and sends LoginClicked on Done. The username field still clears focus on Done. Both buttons still clear focus before sending their event. The OIDC generic and passkey-failure branch keeps its help button, text colour and PasskeyHelpClicked event. The empty-error fallback text stays the same encoded placeholder as before. Other screens that call these components probably need the same renames, and the view model and login controller are being aligned to the renamed contract and result types in the same effort.

For tests, compiling is the main check. Beyond that, a Compose UI test should confirm a few things. The username and password fields show their labels and their empty errors when isUsernameEmpty or isPasswordEmpty is set. Toggling the switch emits CheckedChanged carrying the new value. The passkey-help button appears only for the two OIDC statuses and emits PasskeyHelpClicked. The login and continue buttons respect loginButtonEnableState and continueButtonEnableState.